The preferences helper in the common package is called SimplePreferences, and that name says nothing about what it stores or which app it belongs to. Rename it across the codebase to a clearer app-specific name. Every caller must keep the same behaviour and still build.

In LevelDialogs.showFlipDialog, the code writes the level to the user info, gets the preferences helper through SimplePreferences.create(activity), and reads isShowAddCoinDialog(). That flag decides whether the add-coin dialog is skipped. Other classes depend on the same type: NoRemindClickListener takes it in its constructor, and Astro12View, AstroActivity, WeatherMainActivity and NewMessageBroadcastReceiver create it the same way. The fix is a plain rename of the type to EcalendarPrefs. The create factory and the accessor names stay as they are, so the logic in each caller does not change.

I am keeping the local variable name simplePreferences in LevelDialogs so the edit stays small. The same goes for the field name in NoRemindClickListener, because that instance is passed through to it. A follow-up could rename those variables. Before the old class goes away, I need to check that no caller still imports it. A test should confirm that the dialog is skipped only when the user has opted out and the call is not an exchange, and that exchanges always show it.